The dialog classes fetch their views with explicit casts on `findViewById`, such as `(TextView) findViewById(...)`. These casts are redundant and get flagged by lint and the IDE. The update-push dialog and the similar dialogs should read cleanly, with no change in behavior.

In `PushUpdateDialog`, the dialog looks up `tv_push_update`, `tv_again` and `iv_close` and casts each result to `TextView` or `ImageView`. `findViewById` is probably the generic `<T extends View> T` form, so the declared local type already fixes the return type and the casts add nothing. The same pattern shows up in `SimpleDialog` and `UpdateAppDialog`, so I'm cleaning all three together to keep them consistent. I'll keep the explicit local types instead of switching to `var` or view binding. A larger refactor like that isn't needed to remove the warning.

Nothing changes at runtime. A layout mismatch still fails with a ClassCastException at the assignment instead of at the explicit cast. The click listeners and the transparent background stay the same. No new test is needed beyond checking that the project compiles and each dialog still inflates and responds to taps.